The "my credit" screen in the Android app misbehaves. A response with result "10001" never shows the credit details. When the credit limit is zero, the progress animation misbehaves. Timers keep running after the screen closes or when data is reloaded. A malformed response fails with no message to the user. The screen should show details reliably and tell the user when loading fails.

In the request callback, the success branch checks "200".equals(result) || "10001".equals(response). It compares the whole response body, not the parsed result code, so a "10001" result probably never matches and the details layout stays hidden. The fix is to compare result in both places. A JSONException is now only printed, so the user sees nothing. I'll add a "获取失败" toast there, matching the failure toasts being added on the invitation-code screen.

The progress animation creates a new Timer on each data load, and nothing ever cancels it. Reloading stacks timers, and closing the activity leaves one posting to a handler that updates a dead view. I'll cancel any existing timer before creating a new one, and override onDestroy to cancel it before calling super. I prefer cancelling over ending the task from inside handleMessage because it covers both the reload path and the teardown path. In the handler, the step-by-step branch runs only while progress < money. If totalMoney is 0, the 1% step is probably zero and progress never advances. Guarding that branch with totalMoney > 0 makes it jump straight to money. A test should cover a "10001" result showing the details, a zero limit finishing the bar, and no timer callbacks after destroy.